The handicapped-person list screen has two threading and selection problems. Searching filters on a background thread, but that thread also clears and refills the list the adapter is showing and flips the search-mode flag. The UI can therefore read a list while it is being changed, which risks crashes or wrong rows. Separately, "cancel all selection" empties the selected set without un-checking every item in it, so rows can still show as chosen after the cancel. Search results should appear intact and only on the UI thread, and cancelling should clear every chosen mark.

Right now doSearch shows a progress dialog and starts a plain Thread. Inside it the thread sets isInSearchMode to true, clears mSearchResultList and walks mHandicappedByCommunityList, adding matches straight into mSearchResultList. Then it sends what = 1 to mHandler, which calls setSearchResultAdapter. If there are no loaded rows it sends what = 2, which only dismisses progress. The trouble is that mSearchResultList probably backs the adapter already on screen during a repeat search. Clearing and appending to it off the main thread while the list view may be reading it is a data race. Iterating mHandicappedByCommunityList from the worker while the main thread might reload it is another race. The existing comment even admits the flag and result list are still written from the worker.

My approach is to keep the worker pure. Before starting the thread I copy mHandicappedByCommunityList into a local sourceList, and the worker filters that copy. The worker collects matches into a fresh local resultList and passes it as message.obj. In handleMessage, on the main thread, I set isInSearchMode, clear mSearchResultList, add everything from msg.obj and then call setSearchResultAdapter. I could instead wrap everything in synchronized blocks or post a Runnable through runOnUiThread. But the handler is already the hand-off point, and moving ownership of shared state there is the smaller and clearer change. I keep mSearchResultList as the same instance rather than swapping in a new list, since the adapter probably holds a reference to it.

There are some edge cases. The copy constructor throws on null, so taking the copy assumes mHandicappedByCommunityList is always initialized. I should check that before dropping the null check, which the empty check on sourceList now replaces. For what = 2 I still set isInSearchMode in the handler, because the old code set it before branching, and I leave mSearchResultList alone so the previous results stay shown as the comment describes. The filter helpers isDownloadStatusSame, isSurveyStatusSame, isSurveyModeSame and isOUNAMESame still run on the worker and read filter fields. Whether those fields are touched only from the UI is worth a look, but it is out of scope here. The keyboard-hiding call from the worker thread is also left as it is. I update the method comment to match.

For cancelAllSelect, the set is cleared and only the currently visible list (search or full) is reset. An entity that is selected but not in that list keeps isChosen true. So before clearing I loop over mSelectedHandicappedSet and call setIsChosen(false) on each entity.

Tests should pin down three things. Repeated quick searches never change mSearchResultList except on the main looper. A search over an empty source leaves the prior results and still dismisses progress. After selecting items in full mode, switching to search mode and cancelling, no entity from the original selection stays chosen.